On this screen, the fps buttons (fps_key, and fps_hq_key in debuggable builds) do not follow the others when the button group is enabled or disabled, so they stay tappable when the other buttons are not. The Google API client is connected in onStart but never disconnected, so the connection stays open while the screen is in the background. Both should behave consistently with the rest of the screen.

The method that takes an enabled flag switches level_key and score_key only when IsApplicationDebuggable() is true. It always switches fishing_key, combo_score_key and achievement_key. The fps buttons are missing from both sets, so they keep whatever state they have. I'll put fps_hq_key inside the debuggable block next to the other debug-only buttons, and fps_key with the always-present ones. That probably matches where each button is visible. Whether the flag follows the sign-in state still needs a look at the callers.

onStart calls _googleApiClient.connect() with a null guard, and nothing matches it. I'll add an onStop that calls super and then disconnects under the same guard, so each start is paired with a stop and the client reconnects when the screen comes back. The other activity that has the same connect-in-onStart pattern gets the same onStop. A test should drive the activity through start, stop and start again and check that the client is disconnected after stop and connected after the second start. It should also check that disabling the group disables fps_key, and fps_hq_key when the build is debuggable.